The screen-sharing feature has three problems. Gallery asset streams are opened and never closed. If writing the screenshot file fails, the code still carries on to broadcast and share a file that may be missing or broken, and it leaves the view's drawing cache switched on. The shared image is also announced as PNG. The wanted outcome is that resources are released, nothing is shared after a failed write, and the MIME type matches the JPEG that is saved.

In the gallery loader, each file under galleryDirectoryName is opened with getAssets().open and decoded with BitmapFactory.decodeStream, but the InputStream is never closed, so every gallery image leaks a stream. Closing it right after decoding is enough, because the Bitmap no longer needs it. A try-with-resources block would also handle the case where decoding throws, but a plain close keeps the edit small. In the share routine, the catch around the compress, flush and close is empty. On failure the code still sends ACTION_MEDIA_SCANNER_SCAN_FILE and builds the ACTION_SEND intent for a file that may not exist or may be truncated. llViews also keeps its drawing cache enabled.

In the catch I turn the cache off with setDrawingCacheEnabled(false) and return early. I should check whether the normal path disables the cache later, so the two paths stay consistent. The share type changes from image/png to image/jpeg. I infer the file is written as JPEG, which needs confirming against the compress call and the file extension. A test should force the write to fail and check that no share intent or scan broadcast goes out and that the drawing cache is off. It should also check the MIME type on a successful share.